The abstract base for the widget factories no longer fits the widget factory contract. Its window-creation methods have the wrong names, and its toolbar-choice and labeled-button methods return types that are too general. Subclasses cannot override them as intended, and callers cannot set tool tips or popup actions on toolbar buttons.

Right now ComponentFactory creates an AWTMainFrame through two overloads of createWindow. getToolbar returns a ChoiceBox typed as ValueComponent, and getLabeled returns an ImageButton typed as Button2. WidgetFactory now declares getNamedIcon(String, String), a ScriptComboBox getToolbar, and a ToolButton getLabeled. QuaquaComponentFactory already overrides getToolbar by calling super.getToolbar and assigning the result to a ScriptComboBox, and it overrides getLabeled with a ToolButton return. So the base class has to match those signatures, or the subclass will not compile. AppFactory.createNamed also expects a ToolButton.

I keep the bodies and change only the names and return types. The two-argument window method becomes getNamedIcon. The one-argument one becomes loadIcon, which is probably what the interface declares for it; I still need to check that. For this to compile, ChoiceBox must implement ScriptComboBox and ImageButton must implement ToolButton, and I need to confirm both. The other factory subclasses and any callers of createWindow also need a look. A compile-level test should check that every WidgetFactory method resolves on both concrete factories.